If the BLE scan service starts before the mobile keys API is initialized, it should stop without scanning. When it is started again after initialization, it should scan normally and not fail. This matters because a service started too early should not stay broken once the API is ready.

The test sets up the uninitialized state by nulling the `mobileKeys` field that `MobileKeysApi.getInstance().getMobileKeys()` returns. It then creates `BleScanService` and calls `startCommand` on it. At that point the adapter's BLE scanner should have no scan callbacks registered. After the field is restored, a second start through the usual `run` helper should complete with `sessionThreadFailures` empty. I suspect the service today either crashes on the null keys or keeps some early-exit state that blocks the later start. The fix probably belongs in `BleScanService`'s start handling: it should check for the keys API on every start, stop itself cleanly when the API is missing, and keep nothing that stops a later start from scanning. That still needs a look at the service code.

The test should pin down two things. The first start must register no scanner callbacks. The second start must run without any failure on the session thread. It should not depend on timing or on how the service stops itself.